Several parsing methods in BaseControllerService use throwaway local names such as radioType1, jsonArray2 and contains2. Each one sits right next to a similar name (radioType, jsonArray, contains), which makes the code easy to misread. A reader has to look twice to tell the guest Wi-Fi radio type string from the enum being looped over, the neighbor array from the RF band array, or the 2.4G switch flag from the 5G one. Rename these locals so each says what it holds. Parsing behaviour must stay exactly the same.

The problem is readability. In the guest Wi-Fi parsing, the string read from "RadioType" is called radioType. The loop variable over RadioType.values() is called radioType1. The comparison reads radioType1.getValue().equalsIgnoreCase(radioType), which invites mixing them up. The AP info parsing has the same issue. The WLAN neighbor list is read into jsonArray, and the "RFBandInfoList" array is read into jsonArray2. In the W2 all-info parsing, "Lists" is jsonArray and "WiFiTimer" is jsonArray2. In the radio info parsing, contains checks "HardwareSwitch2.4G" and contains2 checks "HardwareSwitch5G". The numeric suffixes say nothing about what each value is.

My plan is to rename only the confusing member of each pair. The loop variable becomes type, so radioType stays the parsed string. The band array becomes bandInfoArray, the timer array becomes timerArray, and the 5G flag becomes contains5G. I could rename both sides of each pair, for example contains to contains2G4 and jsonArray to neighborArray or listsArray. That touches more lines, though, and the names without a suffix are already tolerable once their partner is distinct. A small, local rename keeps the change easy to review. I also won't restructure anything else, such as turning the radio-type loop into a lookup helper. That would go beyond a pure rename.

Each rename stays inside its own method scope. I need to update every use: the declaration, the null check, the length() bound, and the getJSONObject(i) call for the arrays. For contains5G, both the has() call and the if that fills radioInfo5 into the map need updating. I have to check that none of the new names already exists in the same scope. The loop index i is reused in sequential loops, which is fine. In the timer loop the inner local is still called jsonObject, and the new array name shouldn't clash with it. In the guest Wi-Fi method, a local named type must not hide a field or parameter that is used later in the method. That still needs a look, though it is probably fine.

The logic has to be left exactly as it is. The comment explains that a radio goes into the map only when its hardware-switch key is present, so a response with neither key gives an empty map. That rule stays. The break after the first matching RadioType stays. optJSONArray still returns null for missing keys, and the null checks guard that. getJSONObject can still throw JSONException, which is caught as before.

Since nothing should change in behaviour, existing tests for these parsers should pass without edits. If coverage is thin, a few characterization tests are worth adding. One should check that "RadioType" maps case-insensitively to the right enum. One should check that RFBandInfoList entries end up in apTrafficInfoList separately from neighbor info. Another should check that WiFiTimer entries fill wifiTimerList with Enable and StartTime read correctly. The last should check that a response with only HardwareSwitch5G yields a map containing just G5.